The BLE protocol layer compares response types and request methods against bare integers. In the response check, 1 means a read reply, 2 means a notification and 0 means a write acknowledgement. The API services pass 1 or 0 as the first argument of every BleRequest. Nothing in the code says what these numbers stand for, so the comments have to explain the pairing. A mismatch, such as a new command built with the wrong number or a check against the wrong response type, is easy to make and hard to spot. The readers and writers of this code should be able to see the intent directly, without any change in behaviour.

Today `effectiveResponse` in `Rk410Ble` works out which characteristic the request targets and then accepts a reply only when the UUID matches and `dataValue` has a particular number. That number is 1 for `SPIRIT_SYNCDATA`. It is 2 for `SPIRIT_FAULTDATA`, `SPIRIT_WRT_PARAM` (which also accepts `SPIRIT_PARAM_RST`), `SPIRIT_KEYFUNC` and `SPIRIT_UEUPGRADE`. It is 0 for `SPIRIT_UEUPGRADE_DATA`. The fault branch also requires a non-null payload of at least 6 bytes. The API services build requests with a leading 1 for commands that carry a payload and 0 for plain reads with a null payload, and they rely on comments to keep that pairing straight. The numbers themselves carry no meaning, and that is the whole problem.

I want named values on both sides. `BleResponse` gets READ, NOTIFICATION and WRITE for the response type, and the request side uses `BleRequest.METHOD_WRITE` and `BleRequest.METHOD_READ`. A loose int constant per file would only repeat the magic number in each class. An enum would change the `int dataValue` parameter of an overridden method and ripple through every `BasicBle` subclass. Named int constants on the existing types keep every signature and comparison as it is and just give the numbers names.

The mapping must be exact: READ has to be 1, NOTIFICATION 2 and WRITE 0, or upgrade-data acknowledgements and sync reads would silently stop matching. I need to check the definitions in `BleResponse` before relying on them. The same goes for METHOD_WRITE being 1 and METHOD_READ being 0 in `BleRequest`. The fault-data length and null checks stay exactly as they are. Besides this file, every `new BleRequest<>(1, …)` and `ImmediateBleRequest(1, …)` in the RK410, RK4103 and RK44xx services switches to METHOD_WRITE, and the reads in getVehicleStatus and getFault switch to METHOD_READ. The comments that describe the "0 with null payload" form probably deserve a tidy-up afterwards. Other `BasicBle` subclasses probably have the same literals and still need a look.

A test should feed `effectiveResponse` each target characteristic with each response type. It should assert acceptance only for the expected type and UUID, with `SPIRIT_PARAM_RST` accepted for the write-param target. It should also show that a fault notification of 5 bytes or with a null payload is rejected while one of 6 bytes is accepted. A second check should pin the constant values themselves, so that a later renumbering fails loudly.